The settings screen's view-binding class, and several other binding classes beside it, do not compile as they stand. Each required view is looked up by an identifier taken from `R.ResourceIds`, not from the standard `R.id` resource class. The lookup helper `ViewBindings.findChildViewById` is also called with its arguments reversed, id first and root view second. The binding classes should resolve their views the standard way, so that the settings, EULA, tasks, topic and organization screens build again. Their missing-view checks should keep working: a missing view still stops binding and is reported.

Inside the `missingId:` labeled block in `ActivityEcsettingsBinding`, the code casts the root to `ConstraintLayout`. It then looks up eight children in a fixed order: the app-info container and fragment, the bottom navigation, the my-info container and fragment, the org-management container and fragment, and the toolbar. Each lookup sets `id` and breaks out on null, so the error afterwards names the first view that is missing. Every one of these lookups has two faults. It reads the id from `R.ResourceIds.*`, which is probably not a generated resource class, since standard Android view IDs live in `R.id`. It also passes `(id, rootView)` to `ViewBindings.findChildViewById`, which takes the root view first and the int id second. That argument order does not fit the helper's signature, so the code cannot compile.

The fix is small. I switch each reference to `R.id.<same name>` and swap the arguments to `(rootView, id)`. I keep the resource names exactly as written, including mixed-case ones such as `eulaDisclaimer` and `task_webView` in the other classes, because they must match the layout XML. I could wrap the lookups in a local helper, but these classes follow the stock generated binding shape. The closest fix that keeps the per-view null check and the `break missingId` flow is the better choice. Lookup order stays the same, so the view named in the error does not change.

The same two faults appear in the other binding classes: `ActivityTopicSelectBinding`, `SoundprefsBinding`, `ActivityEulaBinding`, `FragmentOrganizationNotActivatedBinding`, `ActivityEctasksBinding`, `FragmentTopicItemBinding` and `ActivityEcorganizationPickerBinding`. Some already use `R.id` and only need the argument order fixed. That is true of `android.R.id.list` in `SoundprefsBinding` and the single lookup in the organization picker. Other files may share the pattern, so I should search the whole project for `R.ResourceIds` and for `findChildViewById(id,` to catch any I miss. The explicit casts some classes carry, such as `(Toolbar)` in `SoundprefsBinding`, stay as they are.

For tests, the first check is that the project compiles. Beyond that, a test should inflate the settings layout and bind it, then assert that every field is non-null. A second test should inflate a layout with one required view removed and assert that the thrown error names that resource. This pins down both the lookup order and that `id` holds the failing view's ID at the moment binding breaks out.